The customer list adapters and the screens that host them still use "expense" names (a `listExpense` parameter, an `mRecyclerExpense` field), probably left over from expense code. The code shows customers, so these names mislead readers. Rename them to say "customer", with no change in behaviour.

In `InvSalesCustRecycleAdaptor`, both `setCustDetail` and `setFilter` take an `ArrayList<CustomerProperty>` named `listExpense`. Each assigns it to `mListCustomer` and calls `notifyDataSetChanged`. The list is kept by reference, not copied, and the existing comment in `setFilter` says so. The only problem is the parameter name. It says "expense" while the type and the field say "customer", which suggests the class was adapted from an expense adapter. I plan to rename the parameter to `listCustomer` in both methods and leave the bodies and the comment alone.

A parameter name is local to its method, so callers are unaffected. The same naming appears in `CashSalesCustRecycleAdaptor` and in the `mRecyclerExpense` fields of `InvCustDetail` and `CashCustomerDetail`. I will rename all of these in the same pass so the screens stay consistent. Those fields are private, so the rename stays inside each class. There is no behaviour to test beyond making sure everything still compiles.